When a bounty owner eliminates one applicant, then taps "select" on another applicant and confirms the popup without picking anything in it, that applicant should be chosen. This works without a prior elimination but is unreliable after one, leaving the owner unable to pick who does the job.

The owner's view of their own bounty lists the applicants. Each row has an eliminate action (tv_taotai) and a select action (tv_select), and select opens a popup with a tv_sure button. Pressing sure without touching anything is meant to fall back to choosing that row's applicant. My guess is that state left over from the earlier elimination probably carries into the select popup. That could be a pending action, a remembered row, or a stale choice. If so, confirming either sends the wrong request or none. I still need to check how the adapter and popup keep that value between opens.

I would rather reset the pending choice each time the select popup opens than special-case elimination. That makes the "no explicit choice" default independent of what happened before. The test should publish a bounty and sign up two applicants. It should eliminate the first and wait until its confirm is 2, then select the second and confirm straight away. It must assert that the second sign's confirm becomes exactly 1, not just non-zero, so that a wrong status cannot pass.